The withdraw presenter and its contract name the source-data parameter of loadCashInfo and loadCashList "sourceData1". The trailing digit suggests a second source object exists, and it reads as a leftover. Both methods should take a plainly named sourceData parameter, matching in the interface and the implementation, with no change in behaviour.

Both methods in WithdrawPresenter take a SourceData parameter named sourceData1 and use it only to build the request body through HttpLoader.getBaseHttpParams. loadCashInfo then posts to the withdraw-cash endpoint, guarded by cashLoading. loadCashList adds "start" from first, guarded by listLoading. WithdrawContract.Presenter declares the same name in both signatures. Nothing in either method involves a second SourceData, so the suffix tells the reader nothing. It also invites someone to look for a sourceData2 that does not exist. The fix is to rename the parameter to sourceData in each declaration and at each use.

Java matches overrides by type, not by parameter name, so renaming only the presenter would compile. I still update the interface too, so the declaration and the implementation read the same. No callers need to change, because parameter names are not part of the call site. The loading flags, the URL, the "start" property and the callbacks stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour around dropped concurrent calls should still hold.